The content lambdas ScreenContentLambda and ResetAccountContent implement an opaque `ng1` interface and expose their rendering entry point only as an unclear method `b`. They should behave as standard three-argument Kotlin functions so callers and tests can invoke them like any other composable lambda.

Today both classes implement `ng1`, and every caller draws a section by calling `b(ew.a, composer, 0)`. That includes ProfileScreen's reload card, its reset-warning card, and the HomeScreen, FilmsScreen, PlayerSettingsScreen and SettingsCardsTest call sites. The name `b` says nothing, and the lambdas cannot be passed where a kotlin Function3 is expected. I'll have both classes implement Function3 and rename `b` to `invoke`, keeping the `(Object, Object, Object)` signature and the body as is. That way each variant or kind still casts its fields the same way and returns whatever it returned before. I'll also update the doc comments that mention `b` throwing ClassCastException.

I'm not adding an adapter that wraps `ng1`, because that would leave two entry points. Every call site has to switch from `b` to `invoke`: the two in ProfileScreen, the other screens, and the tests. I still need to check whether anything else in the project calls `b` on these classes or depends on `ng1`. The existing SettingsCardsTest assertions on text, focus and bar colours should pass unchanged through `invoke`. That would confirm the rendering itself didn't change.